The injection factories for authentication views, interactors and presenters import their injector and provider types from a package called `unnamed`, and implement `ProviderFactory`. This does not match the Dagger runtime the project builds against. These factories should use Dagger's own `MembersInjector`, `MembersInjectors` and `Factory` types, so that the code compiles against the real library and the generated components can wire them.

Right now `AuthenticationMethodViewFactoryImpl_Factory` implements `ProviderFactory<AuthenticationMethodViewFactoryImpl>` from `unnamed`. Its `create` method returns that same type. It takes an `unnamed.MembersInjector`. Its get() builds a new instance on each call and returns it without caching, as its doc says. That behaviour is right. Only the types it binds to are wrong. Dagger's `dagger.internal.Factory` fills the same role as a provider with no scoping. So I change the imports to `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, and I change both the `implements` clause and the return type of `create`. I do not add an adapter that wraps the `unnamed` types. That would keep two parallel abstractions, and callers that probably expect `Factory` or `Provider` would still fail to match.

The same change goes across every `_Factory` class in the repo, including `SmsAuthInteractor_Factory`, `PinAuthInteractor_Factory`, `VoiceAuthInteractor_Factory`, `EyeMethodPresenterImpl_Factory` and `ControlFlowSupportServicesImpl_Factory`. It also covers the enum-singleton factory in the policy_sdk package, which imports only `Factory`. Anything that still refers to `unnamed.*` needs a look, because mixing the two would break compilation. A test should pin down two things. `create(...)` returns a `Factory` whose get() gives a distinct, injected instance on each call. And the component graph still resolves.